The dark mode settings screen, like several list adapters, sets its data-binding variables using hard-coded integer ids. Those numbers change whenever a binding variable is added or renamed. Then the check mark silently stops showing or shows in the wrong place. The bindings should keep working when layouts change.

Right now DarkModeSettingsFragment calls setVariable(58, …) on btnDark and btnLight to show "✓" on whichever option matches selected. The comment claims 58 is the variable holding the check mark text. That only holds for one particular BR generation, because the ids are assigned from the full set of variable names across the project. When a layout adds or renames a variable, 58 may point at something else. setVariable only returns false for an unknown id, so the mismatch gives no error. The try/catch would also swallow anything thrown.

The fix is to pass BR.listButtonContent, so the generated constant always follows the variable name and a missing name fails at compile time. I also import co.dorsator.app.BR. I considered switching to the typed setters on the included binding instead, but the named BR constant is the smaller change, and it matches how the sibling adapters are being fixed in the same sweep. The stale "58" comment should probably go with it. A test should check that selecting dark or light puts the mark on exactly one button.